The authentication screen crashes in two cases. The first is confirming a non-ID-card certificate when the screen was opened without an order, because the order's contact name is read from a missing object. The second is when ID-card photo recognition returns no number at all. In both cases the user should get a sensible outcome rather than a crash. Without an order, the valid certificate number should simply be returned to the caller. A failed recognition should show the existing "please enter manually" message.

When the selected type is not the ID card and validateCertificate passes, the confirm handler builds a CheckIdCardEntity using fitOrderBean.getContactName() and asks basePresenter to run checkIdCard. If the activity was started without an order, fitOrderBean is probably null here and this throws. I don't want to skip the server check whenever an order exists, so I'm guarding on fitOrderBean. When there is no order there is no contact name to check against, so the reasonable behaviour is to return the code and the type value through finishWithResult, which I assume is the same result path the caller already expects. I should still check that its signature accepts cardCode and selectedCardType.getValue().

In the recognition callback, cardlocal.length() == 18 fails when the recognizer hands back null. I'm adding a null check so that case falls into the existing else branch and shows the error toast. Tests should cover three cases: confirming a non-ID type with no order returns the result, confirming with an order still calls checkIdCard, and a null recognition result shows the toast instead of crashing.